In PictureCanvas.drawPicture, the two rectangles passed to canvas.drawBitmap are named leftRect and rightRect. The names describe where the arguments sit in the call, not what the rectangles mean, so a reader has to work out which is the bitmap's own bounds and which is the scaled, offset target area. Give them names that say their roles. Drawing behaviour must not change.

drawPicture builds one rectangle covering the whole bitmap, from 0,0 to its width and height. It then builds a second rectangle in one of two branches. The first branch fits the picture to the view's height and offsets it by xOffset. The other branch fits it to the width and offsets it by yOffset. Both rectangles go to canvas.drawBitmap, which takes a source region of the bitmap and a destination region on the canvas. The current names leftRect and rightRect only echo argument order, and someone reading either branch cannot tell from the name that the second rectangle is the scaled on-canvas area. I am renaming them to sourceRect and destRect, matching the drawBitmap parameters.

This is a pure rename of locals. Construction, branch conditions, offset fields, radius calculations and the drawBitmap call all keep the same values. Both locals are declared and used only inside drawPicture, so nothing outside this method should need updating, though a quick search of the project for the old names does no harm. The same naming cleanup is happening elsewhere at the same time, such as the PreferenceStore parameters and the RatingCounter log tag, but none of it depends on this method. No new test is needed. Existing rendering, including the bitmap-sized canvas path that gives a scale of 1 and zero offsets, should come out identical.